Several activities build up values through pointless temporaries. Examples are a copy of the JSON string that is only used for parsing, a Gson declared null and then assigned, and a comparator result stored before it is returned. This clutter makes the callbacks harder to read. Clean it up without changing behavior.

In the daily-recommendation onSuccess callback, the code copies jsondata into a local str. It declares gson as null and assigns it from a GsonBuilder on the next line. It then parses str into EveryDayRecommendMoreBean. The alias and the two-step init add nothing, so I'll create the Gson in one declaration and pass jsondata straight to fromJson. The null check on everydayBean that follows stays as it is. I'm not touching the case noted in the comment, where a null parse sends no message and the dialog stays open. That is a separate concern from this cleanup.

The same pattern shows up elsewhere. The English history callback has the same copy and Gson setup. There is also a conte alias for contentp in the paragraph search, and a temporary int in the sent_id comparator. I'll simplify those the same way. A test should only confirm the parsed bean and the sort order come out the same as before.